In WebViewActivity, the WebView settings turn automatic image loading on or off by comparing the SDK level against a bare number. A reader has to remember which Android release that number means. The check should state the release by its documented name so it reads at a glance. Behaviour must stay exactly the same.

Right now, WebViewActivity sets up its WebSettings by enabling JavaScript, setting a text zoom and a single-column layout, and calling setLoadsImagesAutomatically with a comparison of Build.VERSION.SDK_INT >= 19. The next check in the same method already compares against Build.VERSION_CODES.LOLLIPOP before it sets the mixed content mode. So these two neighbouring checks read differently, and the literal 19 makes the reader work out which release it is. Related files are getting the same kind of cleanup: a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and the "android_id" string becomes Settings.Secure.ANDROID_ID.

The fix is to use Build.VERSION_CODES.KITKAT, which is 19, and keep the >= comparison. The result is identical on every API level, so no test should change. At most, a check on a device or emulator at API 19 or above should confirm that images still load automatically. I will leave the logic itself alone and not fold this into the LOLLIPOP block, because that would change behaviour on API 19 and 20.